Two screens on the supplier "mine" side misbehave in edge cases. The account log-off screen should open normally for an account with no phone number, as happens for accounts signed in through WeChat or QQ. It should show the masked prompt "将****账号注销" instead of failing. On the push-and-message settings screen, when the "select all" push toggle fails to save, each colleague's individual push setting should stay as it was. Otherwise the next single toggle sends the wrong value to the server. Both cases need test coverage.

The log-off screen builds its prompt from the signed-in user's phone number, which it reads through the app view model's login info. Accounts that come in through WeChat or QQ have no phone number, so that value is null. The screen probably masks the middle digits of the phone number without checking for null, so it either crashes or shows a broken prompt. What I want is the plain masked prompt "将****账号注销" when there is no number. The test clears the phone number on the user info, opens AccountLogOffActivity directly, and checks the visible texts for that exact string. This test does not call signedIn, so I still need to confirm that login info and user info are already set up by the test base before the setter runs.

On PushAndMassageActivity, clicking all_push_view turns every colleague's push on. The screen probably updates each item's local isNoPushMessg before the server confirms the change. When api/PersonalUniversalConfig answers with success false, the list keeps the flipped values. The next click on 李四's single toggle then sends a value based on the wrong state. The fix is to change local state only after the save succeeds, or to restore the previous state on failure. Deferring the update is cleaner than snapshotting the list and rolling it back.

The test loads two colleagues: 李四 with isNoPushMessg 0 and 王五 with 1. The first save fails through answerOnce and later saves return "1". The test clicks select-all, then clicks the first push_item_view, which is 李四's. It asserts that the last request sent "isNoPushMessg":1. Toggling 李四 from his untouched value of 0 must send 1. If the failed select-all had left him flipped, the request would carry 0 instead.